When cable 1 is reconnected and all cables are present again, the link states are not re-applied. They only are when cable 0 is the last one reconnected. Either cable being restored should bring the links back the same way, regardless of which one was unplugged.

Right now checkbox0 records the presence of cable 0 via model.setCablePresent(0, checked). It then checks model.getAllCablePresent() and, if true, calls buttonUpdate with a fresh ActionEvent to push the link states again. checkbox1 only records the presence of cable 1 and stops there. A comment even notes that cable 1 does not re-apply. So if cable 1 is the one unplugged and plugged back, the model says all cables are present but the link states stay stale until someone presses update.

The fix mirrors the cable 0 path in checkbox1: after setting presence, re-apply when getAllCablePresent() holds. I'll update the comment too. I'm keeping the call to buttonUpdate rather than adding a new helper, so both handlers stay symmetric. Unchecking a box won't trigger an update, because all-present is then false. A test should toggle cable 1 off and on with cable 0 present and confirm the update runs. It should also confirm that checking cable 1 while cable 0 is absent does not run it.